When a share image fails to download, ShareImageCallback reports the failure through the older LogUtil helper, which the rest of the SDK no longer uses. It should log through the SDK's common logger at error level, so the failure appears with the SDK's other log output.

Right now onFailure in ShareImageCallback calls LogUtil.print with the message "RetrofitUtil -> 下载图片失败。" and then dismisses the loading dialog if one is set. The newer classes, such as LSDK, UserApiListenerInfo and SaveFileToDisk, all log through com.EldaLio.utils.LLog, which has d and e methods and a single "Lgame" tag. So this callback is probably one of the last places still using com.EldaLio.tools.LogUtil. A failed download is an error, so LLog.e fits better than d.

I'll swap the import and the one call and keep the message text and the dialog dismissal as they are. The rest of the file may also call LogUtil, for example in onResponse or the decode path, so I need to check it and move any such calls over too. It's also worth a look whether anything still depends on LogUtil before anyone removes it. A test would fake a failure and check that the dialog is dismissed and the error is logged under the Lgame tag.